On the sorting screen, choosing a package size from the bottom dialog can write the size onto the wrong row if the order list changes while the dialog is open. The chosen size should land on the row the user actually tapped. Separately, the lock-sound media player should be freed when the screen is destroyed, so it does not keep holding audio resources.

Right now the item click handler opens BottomPackageSizeChooseDialog, and its sure callback calls OrderData.get(i).setSize(size) with the clicked index i. The list is looked up by index only when the user confirms. If OrderData gets new, removed or reordered scans while the dialog is open, i can point to a different record, or past the end of the list. I will take a final reference to the clicked ScanNumberBean before building the dialog and set the size on that object. Then the right row gets the size whatever happens to the list in the meantime. I still call notifyDataSetChanged afterwards. If the row has since been removed, the update just goes to an object that is no longer displayed, which does no harm.

In the destroy teardown, mSpeechSynthesizer is already stopped, released and nulled, but mediaPlayer_lock never is. I will release it behind a null check and then set it to null, following the same pattern. A test should open the dialog, change OrderData, confirm, and check that the originally tapped bean has the new size.